The Client Delivery Register screen, like the delivery stock, booking register and branch locator screens, drops the last station in the branch list sent by the server. A list like "A|FromStn~B|ToStn~" shows only A. Every station sent should appear, so users can select any branch.

The code splits getReportBranchList() on "~" and loops i from 0 to data.length - 1, skipping the last piece. The server ends the list with "~", so the last piece is meant to be that empty tail. But Java's one-argument split drops trailing empty strings. The array is then ["A|FromStn","B|ToStn"], and the loop throws away B, a real station. Passing a limit of -1 keeps the trailing empty string, so the existing length - 1 bound skips only the empty tail.

I prefer this to dropping the "- 1" from the loop bound. A list without the final "~" keeps its current behaviour, and an empty string still splits to [""] with no iterations. A list ending in "~~" would now hand an empty segment to split("[|]"), and what follows with tmpData still needs a look. The same split appears in ClientDeliveryStock and ClientBookingRegister, and in getBranchDetailData() in both branch locators, so those change too. The comment here should match the new behaviour. A test should feed "A|FromStn~B|ToStn~" and check that both stations reach the lists.